Every Robolectric activity test repeats the same runtime-permission grant: location, phone state and SMS, and in the share test also contacts. One test even keeps its own private copy. When the permission set changes, each test has to be edited by hand and they drift apart. One shared way to grant them is wanted.

Right now WelcomeActivityTest, along with the splash, upgrade, FAQ, share and sponsor tests, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) inline. Each call lists ACCESS_FINE_LOCATION, READ_PHONE_STATE and READ_SMS. ShareActivityTest also grants READ_CONTACTS, and SplashScreenTest wraps the same call in its own private static helper. I want one static Screens.grantPermissions() in the activity test package that all of them call, so the permission list lives in one place. The same helper class also takes over the idle-until-condition wait as Screens.waitFor, replacing BackendRule.idleUntil.

Because of the share test, the shared helper probably has to include READ_CONTACTS. That means every test now gets contacts too, and I should check that no screen behaves differently when that permission is present. In this file the call replaces the inline grant, and the now-unused Manifest import goes. The rest of the test stays the same: the paused choreographer, touch exploration, and the terms-link, accept and tutorial assertions. The existing assertions are what pin the behaviour. The test should still reach WelcomeActivity with permissions granted.